The shop test helpers carry their own copies of "open a drawer item" and "sign in", and the feed and profile tests each have slightly different versions of the same steps. The drawer copy only looks at rows already on screen, so items further down the menu can't be reached. Shop tests should rely on one shared way of opening drawer items and signing in.

ShopSteps.drawer finds the first Toolbar in the current fragment's view and clicks its first ImageButton child. It then waits for navigation_recycler to be shown and taps the TextView whose text matches among the rows currently laid out. If the wanted row is below the fold, it is never found. ShopSteps.signIn drives goLoginSignIn, taps goToSignInBtn, fills email_edit and password_edit, and waits for the account to exist and the form to close. FeedSteps has near-identical copies of both helpers.

Rather than fix each copy, I'm deleting both from ShopSteps and pointing callers at the shared helpers. AppDriver.openDrawerItem clicks the button whose drawable matches the toolbar's navigationIcon, and it scrolls through every adapter position, so off-screen rows work. It also fails with a clear "no drawer item" message. For sign-in, callers that test other jobs can use AppDriver.logIn, which logs in the way LoginPresenter does without the UI. Callers that really go through the screen can use Screen.signInOnScreen. The shop tests that called drawer or signIn still need a look to switch them over. I also need to check ShopSteps for imports that are now unused, such as Toolbar, ImageButton and RecyclerView. EditText stays, because type still uses it. The existing shop tests should still pass, including any that open a drawer item low in the list.